The Unity Ads listener inside UnityAdsHelper uses meaningless parameter names: every callback takes a string called `s`, and the placement-state callback takes two states called `placementState` and `placementState1`. Nothing tells a reader that the string is a placement ID, or which state is the old one and which is the new one. I want these callbacks to read clearly, so the forwarding to our own callback is easy to check. Behaviour, logging and the public callback interface must not change.

The listener class in UnityAdsHelper overrides the six Unity Ads callbacks: click, error, finish, placement-state-changed, ready and start. Each one logs through AdLog with a StringDecoder.decode prefix, except the state-change handler, which does not log. Each one returns early when `callback` is null and otherwise forwards its arguments unchanged. The logic is fine. The trouble is naming: `s` hides that the value is a placement ID. `placementState` next to `placementState1` is worse, because it invites a swapped-argument mistake when someone edits the forwarding call to `callback.onPlacementStateChanged`.

I'll rename `s` to `placementId` everywhere and the two states to `oldState` and `newState`. That matches the order the SDK passes them, previous state first and then the new one, which I'll double-check against the Unity Ads listener signature. The argument order stays exactly as it is. Only the local names change, so the log prefix, the null guard and the calls on `callback` behave the same. I'm not adding logging to the state-change handler or reworking the listener, because this is purely a readability pass. Other files in the project are getting the same kind of renaming, such as the AppLovin `videoPlaybackEnded` parameters. Nothing outside this file has to change for this rename, since Java parameter names don't affect overriding or callers.

There is no new behaviour to pin down. A compile plus the existing behaviour is enough. If a test exists, it should confirm that each Unity callback forwards the same placement ID, and that the old and new states reach `onPlacementStateChanged` in the original order. It should also confirm that nothing is forwarded when `callback` is null.